The lobby's tab strip has three problems. Once it hides after a response with one tag or none, it never comes back when a later response brings more tags. Tab pages can show stale content after the tags change. The pull-to-refresh spinner keeps spinning when no game is selected. Each should behave correctly.

When the tags response arrives, the code calls notifyDataSetChanged on pagerAdapter and tabIndicator. It hides tabIndicator when tags.size() is at most 1, but nothing sets it visible again, so a later response with two or more tags leaves it hidden. I'll add the matching else branch that makes it visible. The adapter doesn't override getItemPosition, so the ViewPager probably keeps its existing pages after notifyDataSetChanged, because the default getItemPosition returns POSITION_UNCHANGED. Returning POSITION_NONE makes every page rebuild. That costs some recreation, but tag sets are small and tracking individual pages isn't worth it.

In the refresh listener, onEmptyList runs and loadingRefresh is set. When AccountMgr reports no current game info, probably no tags request is made, so nothing ever clears swipeRefresh. I'll stop the spinner right there in that case. Tests should cover a 1-tag response followed by a 3-tag one (indicator visible, pages match the new tags) and a refresh with no game selected (spinner stops).